The text-input session code uses misleading names: the input session is called a lifecycle owner, the input method manager wrapper is named after air-quality fetching, and the request is a "LifecycleBinder". Rename everything to reflect text input, so readers and tests aren't confused.

The code starts a text input session from a PlatformTextInputModifierNode. It builds a request carrying the view, a local-to-screen mapping and a wrapper around the view's InputMethodManager, then hands it to startInputMethod. The names say none of this. PlatformTextInputSession is imported under the alias LifecycleOwner, and establishTextInputSession is aliased as runInputSession. The request class is LifecycleBinder, the IMM wrapper is FetchAirQualityContinuation, and the mapper is FocusChildCallback. ViewFocusChild is a typealias for PlatformTextInputModifierNode, and the parameters are owner, uiState, viewState and child. I'll drop the aliases and typealias and use the Compose types directly. I'll give the classes names that describe what they do, and rename the callback interface to InputRequestCallback.

Behaviour must not change. The trigger collector still launches only when InputFlags.triggerEnabled is set. currentRequest is still set before startInputMethod and cleared in finally. Every caller of the removed ViewFocusChild typealias needs updating. In this test that means typing the captured value as TextInputRequest and declaring the child as a PlatformTextInputModifierNode. The test should still check that the started request is the same object as holder.currentRequest.